The info screen's drawing code is hard to follow. The screen-centering offsets are called k and l, the frame-time parameter has the clipped name parTick, and a null passed when closing the screen carries a redundant cast. Readers have to decode these names to understand the layout. The screen should look and behave exactly as now, but the code should read clearly.

In func_73863_a I compute two offsets that center the 176-wide texture on screen. They are called k and l, and I use them for the background blit through func_73729_b. The comments refer to them by those letters too: the centering example with 480-wide math, and the note that the special text is absolute and not offset by k and l. The float parameter is named parTick. Right before that, in the link-handling path, func_147108_a receives a null with an explicit (GuiScreen) cast. That cast adds nothing as long as the method is not overloaded for null, which I should confirm when compiling.

This is a pure readability pass. I rename k and l to left and top, because that is what they mean as pixel origins, and I rename parTick to partialTicks, which says what it holds. The comments must change in step so they keep naming real variables. I leave the special text's absolute position at 135, 48 as it is; only the comment is reworded. Behaviour should not change, so a check only needs to confirm that it still compiles and the screen renders the same. The other files touched alongside probably deserve the same treatment.